The home screen layout cached on the application object is held in a field named jsonArrayData, though it is a JSON object, not an array, and it holds the home layout. The name misleads anyone reading the cache or reload logic. Give it a name that says what it holds.

MyApplication keeps the fetched home layout response in a private UncheckedJsonObject called jsonArrayData, reached through getJsonArrayData and setJsonArrayData. MainActivity stores the response there after fetching and checks it for null to skip the network call. It also clears it in onBackPressed so the next launch fetches again. StartUiBuilder reads and writes the same value through Kotlin property syntax. The name implies an array and says nothing about the content, so I am renaming the field to homeLayout, with getHomeLayout and setHomeLayout to match.

This is a pure rename with no change in behaviour. The one thing to watch is the Kotlin caller. Its property access maps onto the getter and setter names, so it has to become homeLayout in the same step or it stops compiling. I should search the project for any other callers of the old accessors, probably just these. A compiling build plus the existing cache-then-fetch flow is enough to verify it.